TypedFunction no longer lines up with the deferred-value and stream types it uses. It builds empty and present values by constructing concrete classes directly and calls accessors that these types no longer offer (isPresent, orNull, getValue on suppliers and discover payloads). The comparator and one of the pair cases also declare or cast to types that don't match what they handle. I want the class to build and behave as before, using the supported ways to create and read these values. That keeps it from breaking whenever the internal classes behind them change.

Today applyValue starts its result for the traffic light case from EmptyDeferred.INSTANCE and wraps present values with new PresentDeferred. The ghost driver case does the same. The pair comparison case returns EmptyObservable.INSTANCE when the two ids match, and the default branch validates its argument through FragmentUtils.requireValue. These all reach into concrete implementations or unrelated helpers instead of going through the Deferred2 and Observable2 entry points. Reads have the same problem. Kind 21 asks deferred2.isPresent(), the pair case uses orNull(), kinds 16 and 17 call getValue() on a ValueSupplier, and kind 22 calls getValue() on a DiscoverPayload. Those accessors are probably gone or renamed, so this is where the class stops lining up with its dependencies.

My plan is to use the factories and accessors the types expose now. Present values go through Deferred2.of. The empty starting value for destinations becomes NoDestination.INSTANCE, which I still need to check is a valid absent Deferred2. The empty stream becomes Observable2.empty(). Suppliers are read with get(), and the discover payload through its discoverData field. For Deferred2, getValue() returning null stands for "absent". So kind 21's check turns into getValue() == null, and the orNull() calls turn into getValue(). The meaning stays the same: z2 is still false only when the minus of the two lists is empty and the third value has nothing in it. The existing null guard on deferred22 stays in place before its getValue() call.

I could keep the concrete classes and only fix the accessor names. But then the class still breaks whenever those implementation classes move. The factories are the contract callers are meant to rely on, so I'll use them everywhere here. In the default branch I'll use Checks.checkNotNull, so a null argument is still rejected before TRUE is returned.

Kind 10 needs more care. It currently emits one item (a null passed to SingleItemStream) and then appends an IntervalStream of 6 seconds on SchedulerRegistry's scheduler. The meaning of the trailing argument 1 is unclear to me. I'll replace this with Observable3.interval(0L, 6L, SECONDS, IoSchedulers.get()). That gives an immediate tick and then one every 6 seconds, which matches the intent, and the comment should say so. The first item becomes a tick value instead of null. I need to check that subscribers ignore the item's content. I should also confirm that IoSchedulers gives a suitable scheduler, since it may not be the same one SchedulerRegistry provided. The false branch still returns EmptyStream.INSTANCE.

Two type mismatches also need fixing. compareValues declares CategoryResult variables but casts to CategoryResultEntry. It should declare CategoryResultEntry so that sortKey resolves against the right type. A null key still throws from compareTo. Case 2 casts the pair's first element to SearchItem. The method returns Object, so the cast adds nothing and may no longer be valid. I'll drop it and leave the other casts as they are.

Tests should pin down several things:
- Kind 21 returns FALSE only when the lists are covered and the deferred value is absent.
- The traffic light case returns an absent value for an empty list and a portal for a non-empty one.
- The ghost driver case always yields at least one item.
- The pair case emits deferred23 when the ids differ and completes empty when they match, including when deferred22 is null.
- Kind 10 with true emits immediately and then again after 6 seconds, checked on a test scheduler.
- The default branch rejects null.
- compareValues orders entries by sortKey.